The adapters use generic parameter names like paramViewGroup and paramInt in their RecyclerView overrides. This makes the code hard to read and does not match the usual Android naming. The parameters should have descriptive names, with no change in behaviour.

In UploadMusicAdapter2, onCreateViewHolder takes a ViewGroup named paramViewGroup and an int named paramInt. The ViewGroup supplies the context and is passed as the root when inflating item_upload_music_v5. The int is the view type, but its name does not say so. I am renaming them to parent and viewType, the names the framework documentation uses and that ThreadListAdapter already partly uses. The same rename goes through the other adapters as well: position for getItem, getItemId, onBindViewHolder and getItemViewType, convertView and parent in getView, and v in click listeners.

This is purely a rename of local parameters. The method signatures stay the same for overriding, and the body still inflates with the same parent and attachToRoot false. No caller depends on these names. I need to rename every use inside the method so nothing still refers to the old name, and confirm the code compiles. No new test is needed. The existing behaviour, including the view types and the inflation, should stay exactly as it is.